The day string used for stored dates is built without padding, so two different days can produce the same text, for example February 11 and December 1. A stored value from one day can then wrongly match another. Each calendar day should produce its own string.

Right now the string is the year, then the zero-based `Calendar.MONTH`, then `Calendar.DATE`, all appended with no padding. Month 1 with date 11 and month 11 with date 1 both give the year followed by "111". Since the value is only compared for equality with strings this class stored earlier, such a collision makes a different day look like the same day. I am padding month and day to two digits with a leading zero when they are below 10. That gives a fixed-width string and keeps the zero-based month. Keeping the zero-based month is harmless, since the values are never parsed or shown. Switching to a date formatter would also work, but the simple padding keeps the rest of the method unchanged.

One edge case is values already stored in the old form. On the first day after the update they probably will not match the new string, so that day would be treated as a new day once. I should check that the callers can accept this. The comment about the string's properties needs updating to match the new format. A test should fix the calendar to February 11 and then December 1 and assert the strings differ. It should also check that a single-digit month and day come out zero-padded.